Two flash-sale tests in CourseRulesTest each set up goods 126 with the same five lines: the sale flag, a 99.00 sale price, a start time a minute ago and an end time 2990 seconds ahead. When the sale setup changes, both copies have to be edited, and it is easy for them to drift apart. The test suite should state the flash-sale setup once, and each test should read as "this course is on sale" followed by what it checks.

Right now aCourseOnAFlashSaleCountsDownAndSellsAtTheSalePrice and aClosedCoursePageStopsItsCountdown each look up goods 126 with Store.find and then set activity, activity_price, activity_start_time and activity_end_time, using Store.now() for the two times. The blocks are identical. I am doing the same kind of cleanup in CourseTest and SocialTest, where the repeated setup moves into a small private static helper. So I want a private static helper here too, taking the goods id, with a doc comment that states the sale terms: 99.00, ending in 2990 s. Taking the id as a parameter costs nothing, and it lets a later test put a different course on sale. I don't want a @Before method, because the other tests in this class don't want the sale.

This is a pure refactor, so behaviour has to stay exactly the same. Both tests still call the helper before start(), the field values and time offsets stay the same, and the helper keeps reading Store.now() at call time, so the countdown stays relative to when the test runs. No new test is needed. What matters is that the existing assertions, for example ll_kill being shown and the countdown stopping after back(), still pass unchanged.